The ListenersTest suite in the compass app contains a test, openLocationCodeAndSunKalcAsCalled, that has nothing to do with listeners. It checks OpenLocationCode and SunKalc, and the class pulls in their imports plus an unused camera import. The listener tests should cover listener behaviour only.

ListenersTest is a Robolectric suite for listener-style behaviour, such as torch mode through the CameraManager shadow. At its end sits openLocationCodeAndSunKalcAsCalled. It asserts that OpenLocationCode(52.520, 13.405, 11) prints "9F4MGCC4+222" and that SunKalc keeps its lat value. Neither check involves a listener, an Android service or Robolectric, so the test is in the wrong class and only makes that class harder to read. I will delete the test, the imports it needs, and the CameraCharacteristics import, which appears to be unused. ShadowCameraCharacteristics and ShadowLooper stay as they are.

Before deleting, I need to check whether OpenLocationCode and SunKalc are tested anywhere else. If they are not, this assertion should move into a plain unit test next to those utilities instead of disappearing. After the cleanup the file should still compile. In particular, assertEquals may still be needed by other tests, so its import stays unless nothing uses it, and the existing torch and location tests should keep passing unchanged.